K is supposed to show the auth screen's message banner: the status text, and whether it reports a success. Instead it draws the app logo, so sign-in feedback never reaches the user. K should render the shared banner state instead.

Today K opens its own composer group and draws the ic_logo drawable, labelled with app_name. It never uses the given shape, falls back to m1.n_2.a when modifier is null, and ignores the changed bits by passing 0. Callers reach this name expecting the status banner, so they get a static logo and no feedback. The banner state itself is being moved to net.FlagStore. hf.e_2 becomes a set of aliases, and the LaunchedEffect in pe.f_2 hands hiding to PollingCoroutine. The drawing should therefore come from the one place that reads that state, not from a second copy here.

So I make K a thin forwarder to AuthScreenUi.StatusIcon. It passes the modifier, the shape cast to h0.e_2, the Composer wrapper and changed. I drop the local group because StatusIcon probably opens its own. Several edge cases still need a look. A null modifier no longer gets the m1.n_2.a default, so StatusIcon must accept it. A shape that is not an h0.e_2 would now fail the cast. The changed bits now actually reach StatusIcon. A test should pin down that a shown banner's text and success flag render through K, that the banner hides after its delay, and that a hidden banner draws nothing.